The view models no longer compile or link together cleanly. The image blur in the shared base view model points at a class with an unclear name instead of the real transformation. The views' loading flag getter does not follow the usual boolean naming. Callers reach the base's change notification under several inconsistent helper names. I want one consistent, compiling way for view models to tell bound views that a property changed, with the blur and loading indicator still working.

Right now `BaseViewModel` blurs images by wrapping `new e.a.a.a.b_2(70)` in a `MultiTransformation`. That name is unclear and I can't rely on it, so I'll use `BlurTransformation(70)` from the glide-transformations library. I still need to check that the build declares that dependency. The blur still runs only when the uri is non-empty, and an empty uri leaves the current image alone. The loading flag is read through `getLoading()`. I'm renaming it to the boolean-style `isLoading()`, so `MainScreenBinding` has to call the new name in its dirty-flag branch.

`Observable.setChanged()` is protected, so callbacks living outside the view model cannot mark it changed before notifying. I'm overriding it as public and synchronized, which only widens access. I'm also adding a public `notifyPropertyChanged(int)` that forwards to `propertyRegistry.notifyChange`. The view models currently call `ObserverNotifier.notifyObserver` or `notifyChanged` inconsistently. I'm giving them one `notifyChange(viewModel, id)` in a separate package that reads `propertyRegistry` directly, so that field's visibility needs a look.

The property ids stay as literals, with 0 meaning all. A test should confirm that a registered callback receives the exact id passed. It should also confirm that `hasChanged()` is true after `setChanged()`, and that the binding picks up `isLoading()`.